The fish wallpaper's water should be light blue at the top of the screen and darken toward the bottom. Right now the whole background comes out dark, so the intended depth effect is lost. The top should show the light blue again while the bottom stays deep blue.

The background paint in FishEffects combines two linear gradients with a ComposeShader in PorterDuff.Mode.DARKEN. Both gradients are fully opaque, so DARKEN keeps the darker value of each channel at every point. The second gradient runs from a dark blue-gray to an even darker blue, so it wins almost everywhere and hides the lighter top of the first gradient. I don't want to drop the second gradient or switch the blend mode, because the darkening near the floor is intended. Instead I'll start the second gradient transparent, so that only the first shows in the upper part. The comment will say this covers the region above 70% of the height. I still need to check that the gradient's stop positions match the new three-color array. The comment on the paint should also explain why the top is unaffected.

In the wallpaper test, after the first frame I take the most common color of the top row and of the bottom row. Using the most common color keeps a fish drawn across a row from breaking the check. The test asserts that the top equals Color.rgb(0, 150, 200) and that the bottom's blue channel is below 60.